When a cashier takes an outside order, the cash screen records the order's bill number, id and date, but the cart stays empty. The order's product lines should land in the cart with their quantities, so the cashier can carry on checking out without typing them in again.

Today the method in CashPresenter that handles an outside order sets fromBillId from getOutRetailId, sets fromBillDate from getBillDate, and writes the bill number onto the retail through setOUT_RETAIL_BILL_NO. It never touches getRetailItems, so none of the order's lines reach the cart. My fix is to walk those items and pass each one to the presenter's existing addProduct using CashOperation.NORMAL, the item's SKU code, blank strings for the three middle arguments, and the quantity. Going through addProduct, rather than building cart lines by hand, should give the same lookup and pricing as any other added product. The list can be null, so I check for that first. getQty returns a string, so I parse it as a double and cast to int. Fractional quantities get truncated, and a value that is not a number throws, so both are worth a look.

The test needs real navigation: open the cashier from the home screen's "more" functions, choose an outside order in OutsideOrderActivity, and hand its result back to the cash activity. It should then assert that the cart row for "Cotton T-Shirt" shows code P1001RDM and quantity 1, and that the total reads ¥79.00.